The window-snapping code that keeps the companion window glued to the main window's right edge takes parameters named `windowRef`, `currentWindow` and `flag`. These names don't say which window is the main one, which is the companion, or what the boolean does. So every caller has to read the function body before passing arguments. I want the names to state each role plainly, with no change in behaviour.

Right now `syncWindowBounds` takes `windowRef`, `currentWindow` and `flag` next to `density`, `windowState` and `logger`. The body shows what each one is. `windowRef` is the main window it aligns against. `currentWindow` is the companion: the function bails out if it is iconified or maximized. `flag` is an early-return guard that stops anchoring while it is set. `WindowMoveResizeListener` stores the same three under the same vague names and forwards them from `componentMoved` and `componentResized`. With two nullable window refs of the same type in the same parameter list, it is easy to pass them swapped, and the compiler won't catch it.

I'll rename them to `mainWindowRef`, `companionWindowRef` and `anchorSuspendedRef`. The names say what each one is for, and the "Ref" suffix keeps it clear they are state holders and not raw values. I'm leaving the parameter order and types alone. Changing them would ripple through callers for no gain. The local `density` still shadows the parameter, and that stays as it is. The listener's fields and call sites have to change with the function. Any other callers should be checked, especially ones using named arguments, since those break when the names change. This is a rename only, so the existing behaviour tests should pass unchanged and no new test is needed.